The image-replay lambdas, along with similar composable lambda classes, import Unit, the Function types, Composer and the changed-flag helper from packages that do not match the real Kotlin and Compose runtime packages. The code therefore cannot resolve against the actual libraries. These references should point at the real runtime packages so the classes compile and link correctly.

Right now this class imports Unit from core, Function1 and Function2 from functions, and Composer and ComposableHelpersKt from a package called R. The invoke method calls ComposableHelpersKt.updateChangedFlags on this.changed | 1 and on this.changedOther before it replays KekDecryptor.renderAsyncImage. None of those packages match what the Kotlin standard library and the Compose runtime actually provide. Unit lives in kotlin, the function interfaces live in kotlin.jvm.functions, and Composer lives in androidx.compose.runtime. I expect updateChangedFlags belongs in androidx.compose.runtime.RecomposeScopeImplKt, but I still need to confirm that in the runtime version we build against.

The fix is to retarget the imports and the helper's owner class and leave all logic alone. The low bit on changed, the unmodified changedOther, and the pass-through of model all stay exactly as they are. Adding a local shim under the old names would only hide the mismatch. The same rewrite is needed in CachedImageLambda, CampaignContinuation, ContentLambda, DualModeLambda (both branches), EffectLambda and ItemLambda. EffectLambda and ItemLambda forward changedOther raw, and that has to stay. A compile check plus a test that the flags passed on still equal updateChangedFlags(changed | 1) would pin down the behaviour.